The home fragment tests (HomeFgV4Test and HomeFgTest) and TypeAcTest each keep their own private copies of the same view-finding, tapping and looper-settling helpers. The base class AccountTestBase already has a similar text-clicking helper. The copies are easy to let drift apart, and new tests can't reuse them. I want one shared set of these helpers that every account test can use.

HomeFgV4Test has three private helpers. settle idles the main looper for 100 ms. find walks the tree for a visible TextView with matching text. click finds that view, climbs to the nearest parent with click listeners, performs the click and settles. HomeFgTest holds identical copies. TypeAcTest has settle and a find that skips the visibility check. AccountTestBase already offers clickText, built on a private findText with no visibility check. I'll move settle, find and click into AccountTestBase as protected static methods and point clickText at the shared find. Then the subclasses just drop their copies and resolve the calls through inheritance.

One catch: clickText and TypeAcTest's calls now skip hidden views. A test that relied on matching invisible text could fail, so those callers still need a look. The base class needs a java.time.Duration import, and the now-unused imports in the subclasses should probably be trimmed. The existing tests are enough to confirm that clicks and the notice assertions still work through the inherited helpers.